When the web view page is recreated, for example after a configuration change or after the process is restored, its toolbar title can be wrong. It shows whatever title the most recent start() call set, or nothing at all if start() never ran in that process. Each page should keep the title it was opened with. The same fix should apply to the step web view page.

Today onCreate in PlancWebViewActivity calls initToolbar with TITLE, which lives in the companion object. That means it is process-wide state, not per-page state. If a second page is started, an earlier one that gets recreated picks up the newer title. After the process dies and the activity is restored, TITLE is back to its empty default. The URL does not have this problem because it is passed through the intent under URL_KEY. The intent is the part the system preserves across recreation.

I'll make start() put the title into the intent under a new private key, and have onCreate read it back. If the extra is missing I'll fall back to an empty string. I'm leaving TITLE and cls alone for now. StepWebViewActivity needs the same treatment: it should put the title into its intent and call setTitle from the extra. A test should start the page with a title, recreate the activity, and check that the toolbar still shows that title.